The alert event in the remote replica group definition, and in the other resource definitions, is registered at the serious level. Alert is a more severe source severity than critical, so it ends up ranked wrongly. It should be registered at the critical level, the same way in every resource definition.

In RemoteReplicaGroupDefinition, ALERT_EVENT is built with asSerious(), and its doc comment says so. The comment in SRDFDirectorDefinition explains why: the choice was made only to keep the five events on five distinct levels. The source ranks alert above critical, and fatal, the one level above critical, is kept for emergency. Serious probably does not sit above critical, so alert is ranked below a severity it should outrank. I could invent a level between critical and fatal, but nothing in the builder calls suggests one exists. The simplest faithful mapping is asCritical(), even though CRITICAL_EVENT and ALERT_EVENT then share a level.

The doc comment must say "asCritical" too, or it will contradict the code. EMERGENCY_EVENT stays on asFatal(), and the events keep their order in DEFINITION. Every definition that copies this block needs the same edit, including any I have not yet checked. A test should check that ALERT_EVENT's level equals CRITICAL_EVENT's level and that emergency alone is fatal.